The task-callback wrappers in this package take their task and listener types through unclear local names such as l_2 and f_2, and they call methods like u(), s() and q(). The code should use the standard Google Play services Task and listener types so that it reads clearly and fits callers written against that API.

Right now d0_2 keeps an f_2 completion listener behind the lock b and runs it through the Executor a. Its a(l_2) has no outcome check, so every finished task reaches the listener. The neighbouring wrappers f0_2 and h0_2, the k0_2 interface, l0_2.b, the continuation interfaces k_2 and c_2, d_2 and BundleResponseParser all refer to the same l_2 type. For that reason I am moving them together to com.google.android.gms.tasks.Task and to the OnCompleteListener and OnFailureListener types.

For d0_2 itself, only the field type, the constructor parameter and the parameter of a(...) change. The null check on c under the lock stays, so zzc still turns a run that was already scheduled into a no-op. I am using fully qualified names to avoid import clashes. A test should check that the listener fires for successful, failed and canceled tasks, and that it does not fire after zzc.